Two screen tests each build their own authorized GraphQL request to the backend, using the signed-in user's token, to check what the store actually holds. The copies are the same code pasted twice. Tests that check backend state should share one way to ask the backend, so that changes to auth or endpoints only need making once.

Right now CustomerScreensTest.phones reads the access token from AuthStateManager. It POSTs a JSON body with a fixed `{ person_phones { number } }` query to Backend.url plus "v1/graphql", using a fresh OkHttpClient, and returns the body as a string. SubscriptionScreensTest has a private graphql(query) that does the same thing but splices the query into the body. Both tests already depend on the StandIn test helper, which imports OkHttp's FormBody, OkHttpClient, Request and Response. It probably already has AuthStateManager and Backend at hand too, which makes it the natural home. I'll add a static graphql(Context, String) there, modeled on the parameterized version, and add the MediaType and RequestBody imports it needs.

Once that helper exists, phones becomes a call to it. It keeps catching IOException and wrapping it in IllegalStateException, because phones is a static helper that doesn't declare checked exceptions. SubscriptionScreensTest drops its private method and calls the helper inline. Both tests can then drop their AuthStateManager, Backend and OkHttp imports. The query is still spliced into JSON without escaping, so callers should keep passing queries without quotes, as both do. The existing assertions, such as the empty subscriptions response, keep covering the behavior.